The dynamic feed's paging and refresh behave wrongly. When loading a page fails, the page counter stays advanced, so retrying skips a page. A network error leaves the load-more footer in a loading state. Failures from unrelated requests break the feed's refresh and load-more. A refresh that returns zero items leaves stale entries and stale cache on screen. A successful refresh is reported as failed. The feed should recover cleanly and show accurate state.

Right now `requestError` only ends the swipe refresh with failure and never tells the adapter's load-more module. So after a network error the footer probably keeps spinning. `requestFail` calls `finishRefresh(false)` and `loadMoreFail()` for every tag, so a failed request from some other call in this fragment also disturbs the feed. Neither handler rolls back `pageIndex`, which was presumably incremented before the request was sent. A retry after a failure then asks for the next page and the failed one is lost. On success the code calls `finishRefresh(false)`, which marks a good refresh as a failure.

I'll put the recovery in one small helper used by both failure paths and limit it to the "Dynamic" tag. The helper steps `pageIndex` back only when it is above 1, so it never drops below the first page, and it calls `loadMoreFail()`. In `requestError` the refresh is still finished as failed for any tag, as it is today. In `requestFail` I scope both the refresh finish and the recovery to the tag. The error-dialog handling on `baseBean.code` stays as it is. I compare with `String.valueOf(tag)` so a null tag doesn't throw.

For an empty page, page 1 now replaces the adapter data and the "dynamic_list" cache with the empty list before `loadMoreEnd()`. Otherwise old items would stay visible. The success path ends with `finishRefresh(true)`. Tests should cover these cases: a failure on page 3 followed by a retry requests page 3. A failure on page 1 keeps `pageIndex` at 1. A non-"Dynamic" failure leaves `pageIndex` and the load-more state untouched. An empty first page clears both the list and the cache.